ResponseApplier is a raw RxJava Function: it accepts any Object and casts it to ApiResp inside apply, so a wrong element type fails at runtime with ClassCastException. It should be typed to the login response it actually handles, so such mistakes surface at compile time.

Right now ResponseApplier implements the raw Function. Its apply takes an Object, casts it to ApiResp, passes the orderId and response to SessionManager.applyLoginAccountSafe, and returns the same object. The class comment even admits that non-ApiResp input throws ClassCastException. Nothing is checked at compile time, and the element type it really expects, an ApiResp carrying LoginResp, is nowhere stated. I'm typing it as Function<ApiResp<LoginResp>, ApiResp<LoginResp>>. That lets apply take the response directly, drops the cast, and removes the ClassCastException note from the comment. Behaviour otherwise stays the same: the same response object comes back after the call.

I'm choosing LoginResp rather than a wildcard because the sibling ResponseCacheWriter gets the same parameterization, and both feed login results into SessionManager. Call sites that build the operator chain probably need a look. Upstream observables should emit ApiResp<LoginResp>, and applyLoginAccountSafe's parameter type should accept that. A test should check that apply returns the identical instance and calls applyLoginAccountSafe with the stored orderId.